The layout_empty binding class in the loyalty program UI module does not use the standard AndroidX view binding types. It implements an interface called OverlayModeManager and looks up its child views through a helper called CostInfo, both imported from a local `binding` package. Other generated bindings in the app have the same problem. The names are unclear and misleading, and they tie the class to something other than the usual view binding contract. The binding should implement the standard AndroidX view binding interface and look up its views with the standard helper, so it behaves and reads like any other view binding.

Right now LayoutEmptyBinding implements OverlayModeManager. In bind it resolves each of its seven views with CostInfo.findChildViewById: btn_back, iv_illustration, iv_loyalty_icon, ll_loyalty, tv_loyalty, tv_loyalty_type and tv_no_loyalty. If any lookup returns null, it breaks out of the missingId block. The class comment promises that every field is non-null because fields are set only after all lookups succeed. That logic is fine. What is wrong is the types it depends on. The names OverlayModeManager and CostInfo say nothing about view binding, and callers expecting an androidx.viewbinding.ViewBinding cannot treat this class as one. The same mismatch appears in the loyalty layout binding and in the transport payment bindings, so this is one piece of a wider cleanup.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each id. I am not keeping the local interface and adapting it, because that would leave two parallel contracts. The standard helper is generic, so the typed locals in this class need no casts. Some sibling classes do cast, but that makes no difference here. I keep the control flow exactly as it is: the same ids, the same order, and the same break on the first null. That way the reported missing id stays the first absent one. The getRoot method probably already satisfies ViewBinding's signature, but I still need to check that it returns the ConstraintLayout root with the right annotation.

Other work follows from this. The module needs the androidx.viewbinding dependency, if it does not already have it. I also need to check whether anything still uses the `binding` package once all bindings have moved off it. A test should inflate layout_empty, confirm bind returns an instance whose getRoot is the root view and whose fields are non-null, and check that a layout missing one of these ids still fails with that id reported.